The full-width image widget's tap handler refers to the Kotlin function and unit types through unclear short aliases (i90.Function0, u80.Unit). That makes it hard to see what it implements and returns, and it does not line up with sibling classes that are moving to the real Kotlin standard types. The handler should use the standard Kotlin names directly and keep its behaviour exactly as it is.

Today ImageWidgetNavigateAction implements i90.Function0 and returns Unit.a from invoke after tracking a WidgetEventAnalytics tap event and then calling routeController.openRoute. Those package and member names say nothing about what they are. The same sweep is hitting FullWidthImageClickAction, FullWidthImageWidgetContent and ComposableAdapter. In those files the Compose content casts the cached object to Function0 and passes it on as the tap lambda. If this class kept the alias interface while its callers cast to kotlin.jvm.functions.Function0, the types would no longer agree. So I switch the implemented interface to kotlin.jvm.functions.Function0, update the @Override comment, return kotlin.Unit.INSTANCE, and drop the two stale imports.

I use fully qualified names rather than new imports, which matches how the sibling files are being done. The behaviour itself stays the same. Tracking still comes before navigation, so an exception from openRoute still leaves the event recorded. The parameters are still "image_widget", the analytics id, the title and null. A test should pin that down: invoke records exactly one tap event with those values before openRoute, and the return value is Kotlin's Unit instance. It should also check that an instance can be cast to kotlin.jvm.functions.Function0 at the call site in FullWidthImageWidgetContent.